Error and permission toasts are shown by calling `ToastUtils.b(...)`, an opaque one-letter name that says nothing about how the message is shown. Every toast call across the app should use the readable `ToastUtils.showShort` name instead. This makes the intent clear and keeps call sites consistent.

In `HistoryTripViewModel`, both `onFailed` handlers log the error and then call `ToastUtils.b` with a prefixed message ("getHistoryTripList …" and "getMoreHistoryTrip …"). After that they set `refreshOK` or `loadMoreOK` to true and put `errorState` into `LoadState.SERVER_ERROR`. The name `b` is unclear. Other call sites everywhere use the same form: view models, RN and web activities, permission consumers, and the voice recognizer. So the fix is an app-wide rename of call sites to `showShort`, not a local patch. I could wrap `b` in a project-level helper, but calling the descriptive name directly adds no extra layer.

Only the toast call changes. The message text, the logging, and the ordering of the LiveData and `errorState` updates stay exactly as they are. I still need to confirm that `showShort` accepts a `String` from both Kotlin and Java callers and shows the same short-duration toast as `b`. The Java activities call it too. I also need to check the remaining files so that no `b(` call survives. The main checks are a full build and a search for leftover call sites. A behavioural test could assert that a failure still sets `refreshOK` and `SERVER_ERROR`.